The profile editor needs a few fixes. Picking a partner age or height range should store "min|max" (for example "22|30" or "160|180") and show it as "22-30岁" or "160cm-180cm". A single chosen value should show once, and "不限" should be kept. The sign-sound row should take recordings only while the network is up and nothing is playing. Leaving the screen should detach the about-me presenter rather than destroy it, and the photo receiver should stay app-internal.

Today the activity registers photoReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its onDestroy releases the sign-sound view holder and then calls presenter.destroy(). updateItemValue and showToast are private, so only the activity can update a row's shown value or raise a toast. I am moving the mate-age and mate-height pick handling into small listener classes in the same package. Those classes fill in the marriage-condition data, update rows 28 and 26, and call the activity back. So updateItemValue and showToast become package-private rather than public.

I am registering the receiver with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED, the same way UserDetailActivity2 now does. The receiver stays non-exported. That three-argument overload is a newer platform API, though, so the project's minSdk still needs a look before relying on it. In onDestroy I am calling detach() on the presenter, cast to AboutMePresenterImpl, since onCreate already casts it that way for loadAboutMe. I still need to confirm that detach() exists there and drops the view reference in place of the old teardown.

For the recording rule, I am adding a method that enables or disables the sign-sound row's itemView. The binder or its view holder can be null before the row is bound, so both are checked and the call does nothing in that case. Whatever tracks network state and playback has to call it, and I need to find those places. Tests should pin down these cases:
- an age pick stores "22|30" and shows "22-30岁"
- equal ends show a single value
- height values have "cm" stripped from the stored value
- picks whose options fall outside the list are ignored
- showToast with empty text shows nothing
- toggling recording before the row exists does not crash